The delivery person's OTP screen is not covered by any test. We want to know that, for a shipment, pressing the button that generates the code shows a "Código OTP" containing exactly the code the server issued and stored. That way a mismatch between the screen and the backend is caught.

The OtpInputTest suite already covers validation: a typed code is accepted, the screen shows "Entrega confirmada", and the shipment ends up DELIVERED. Nothing checks the opposite side, where the code is generated. There, the screen could show a code different from the one the server stored, for example a locally made code or a stale one, and nobody would notice. I'll add a test that signs in as the delivery user and opens the route "otp_generate/s-1". It then presses "Generar OTP", waits for "Código OTP", and asserts that the screen texts include the otpCode value of the single row in the stub's "delivery_otps" table.

Reading the row from TestServer.stub matters more than checking the code's format. It proves the displayed code comes from the server. Using single() also pins that one press issues exactly one OTP. This needs imports for TestServer and assertTrue. Sibling tests for custody, QR and payments are gaining similar server-backed checks, so I'll reuse the existing ScreenTest helpers.